The profile header item in the account screen points at the wrong types, so it does not line up with the rest of the account and billing code. Its action handler is typed as a timeline presenter, but the account screens pass a membership view model. Several imports (the Apple user model, the reflection function type, a compose helper) point at the wrong packages. The avatar-upload and save-profile callbacks are built with a reference class that does not match the one the other account screens use. The header should build cleanly and call the right view-model methods.

Right now `ProfileHeaderItem` stores its `onAction` field as a `TimelinePresenter`, and the constructor takes that type in the fourth slot. The composable body builds two bound method references on `ItemsViewModel`: one for `uploadAvatar(String, byte[])` and one for `saveProfile(String, Function0)`. It remembers each one in the composer, keyed on `composer.h(itemsViewModel)`, then casts it to `KFunction` and `Function2` before handing it to `AccountComponents.ProfileContent` and `AccountComponents.showUserProfile`. Those references are created through `d0.y_2`. `KFunction` is imported from `app.util3`, and `AppleUser` and `ub_2` come from packages that don't match where those types live now.

The main fix is the type of `onAction`. It should be `MembershipViewModel`, because the screens that build this header probably hold a `MembershipViewModel` rather than a timeline presenter. `PurchaseScaffold`, for example, already receives its presenter as `MembershipViewModel`. I'll change the field and the constructor parameter type. I'll leave the parameter name `timelinePresenter` alone so the rest of the constructor body stays the same, though the name is now misleading.

For the two method references I'll use `refs.FunctionRef`, which `MembershipSheetContent` is also switching to for `openMembershipAgreement`. That keeps one reference class across the account screens, so the casts to `KFunction` and `Function2` rest on a single type. I'm not adding a hand-written lambda wrapper, because the remember-and-reuse pattern depends on the stored object being the reference itself. I'll keep the constructor arguments exactly as they are: arity 2, the receiver, the class, the name, the JVM signature string and the trailing `0, 0, 1` / `0, 0, 2`. I can't say for sure what the trailing values mean, so copying them unchanged is the careful choice. The imports move to `a1.ub_2`, `account.AppleUser` and `kotlin.reflect.KFunction`.

Every caller that constructs `ProfileHeaderItem` has to pass a `MembershipViewModel` now, so I need to check them all. Tests should confirm three things. The module compiles. The upload callback reaches `ItemsViewModel.uploadAvatar` with the name and bytes it was given. The save callback reaches `saveProfile` with the text and the completion function. It is also worth pinning down that the remembered reference is reused while the view model is unchanged, and rebuilt when the view model is replaced.